The ride details fragment does not build against the real libraries. Its imports name packages such as `kotlincore`, `jvminternal`, `functions`, `composestate`, `composeinternal`, `lifecyclecompose`, `material` and `reflect`. None of these are where the Kotlin standard library, Compose runtime, Compose Material or lifecycle-compose classes actually live.

It also still holds the ride id argument in `DestinationDelegate`, while sibling fragments use `FragmentArgumentDelegate`.

The fragment should resolve every library type from its real package and use the shared argument delegate. It should then compile and behave like the other screens.

Right now the fragment builds a Compose view through `ComposeViewUtils.create`. It passes a state lambda, plus a scaffold and a top bar wrapped by `ComposableLambdas.composableLambdaInstance` with fixed keys 1535469783 and 2054273831. It collects the view model state with `FlowExt.collectAsStateWithLifecycle`. It resolves the view model through `FragmentViewModelLazyKt.createViewModelLazy`, using `ReflectionHelper.getOrCreateKotlinClass`. It keeps the ride id in a `DestinationDelegate`, whose property metadata is built with `ReflectionHelper.mutableProperty1`. All of these helpers sit under package names whose origin is unclear and that do not line up with the Kotlin, Compose or lifecycle artifacts the project depends on.

The cause is just naming. The class names and call shapes already match the real APIs, but the packages and a few facade names differ. The real names are `kotlin.jvm.internal.Reflection` instead of `ReflectionHelper`, `androidx.lifecycle.compose.FlowExtKt` instead of `FlowExt`, and `androidx.compose.runtime.internal.ComposableLambdaKt` instead of `ComposableLambdas`. The function types belong in `kotlin.jvm.functions`. `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `NoWhenBranchMatchedException` and `Unit` belong in `kotlin`. `KProperty` belongs in `kotlin.reflect`, `State` in `androidx.compose.runtime`, and `ScaffoldState` in `androidx.compose.material`.

I'll correct the imports and the three facade references in place, leaving the call sites otherwise alone. I considered adding a thin local shim that re-exports the old names, but that would hide the mismatch rather than fix it. The sibling fragments are being moved onto the real `kotlin.*` packages the same way, so consistency points here too. For the delegate, `FragmentArgumentDelegate` in `app.ui.ext` is already used by at least one other fragment. Another fragment is also switching from `DestinationDelegate` to it, so I'll swap the field type and constructor to match.

The details that must not drift are few, and I'll keep each one as it is. The delegated property array still has a single entry at index 0 for `rideIdArg`, with the same getter signature string. The composable lambda keys and the `true` tracking flag stay the same, so composition identity is preserved. The `collectAsStateWithLifecycle` arguments (null, null, null, composer, 8, 7) stay the same. The `LazyThreadSafetyMode.NONE` owner lookup also stays, which keeps its comment about single-thread access accurate. The `androidx.compose.runtime.ComposerKt` trace calls are already fully qualified, so they need nothing. Imports under `app.*`, `composables.TopAppBarKt` and `viewmodels.RideDetailsViewModelFactory` are project code and stay.

Other fragments still need a look. At least one still imports `h0.ScaffoldState`, and another still uses `q0` and `h0` composer helpers. Anything that still refers to `DestinationDelegate` should probably move over too, so the old delegate type doesn't linger half-used. I also need to confirm that `FragmentArgumentDelegate` has the generic no-arg constructor this field relies on, and that it exposes the same get/set shape the `rideIdArg` accessors call with the `delegatedProperties[0]` metadata.

For testing, the first check is that the module compiles with no unresolved imports. Beyond that, a fragment test should do three things. It should launch `RideDetailsFragment` with a ride id argument and confirm `rideIdArg` reads back through the new delegate. It should confirm the view model is created via `RideDetailsViewModelFactory`. It should confirm the composed screen renders the top bar and reacts to state emitted by `getState()` while the lifecycle is active.